The quick dock pause screen no longer lines up with the shared UI components it uses. Its calls to the divider, the row frame and the "more" popup pass arguments under names or in shapes those components don't accept any more. The screen has to build again and look the same: upright dividers in the header and dock, unselected tiles, and a "more" menu that still opens above its button.

In `QuickDockScreen`, the header divider and `DockRule` call `Divider(thickness = true, …)` with only a fixed height. So the boolean is really meant to make the divider vertical. I rename that argument to `vertical = true` and keep the 14.dp and 40.dp heights as they are. `DockTile` passes `active = false` into `rowFrame`. The flag it means is "this tile is the chosen one", so it becomes `selected = false`, and the `hovered && live` and 12.dp shape arguments stay unchanged. The "more" popup is opened with `rememberRiseAnchor(upward = true)` and `above = true`. Now I only pass `rememberRiseAnchor()` to `MorePopup`. That works only if the anchor rises upward by default and the popup takes its side from the anchor, so I need to confirm both in the popup code before relying on it.

The same sort of renaming is happening around it: `WidgetFace` now takes `height`/`label`/`active`, and media uses `toggle`. I would rather fix the call sites than add compatibility overloads. There is nothing to unit test here; a visual check should confirm the dividers are vertical, tiles have no selected fill, and the popup still opens above the button.